The job test classes each carry their own private copies of the same UI helpers: finding a shown text, tapping it or its clickable parent, and finding the list row that holds a text. The clock-in tests are one example. These copies drift apart. They make each test file longer, and a fix in one copy does not reach the others. The clock-in tests should use one shared set of these helpers from the common test base, and they should behave exactly as they do now.

In the clock-in tests, the private `tap(View, String)` first looks for a view whose text equals the given text, then falls back to one that contains it, and asserts one was found. It then climbs parents until it reaches something clickable, calls `performClick`, and waits 300 ms. `cardOf` finds the first view that contains the text and climbs until its parent is a `RecyclerView`, so it returns the row. It has no null check. A missing text fails with a `NullPointerException` instead of a readable message. The task tests carry their own `openCard`, and the media tests their own network and HTTP plumbing, so the same code is spread across several classes.

I want the base class to own these helpers, with a row lookup named `card` and the existing `click` taking a flag for whether to match whole text. `tap` then keeps only its own extra step, the 300 ms pause. It chooses exact or partial matching by asking whether an exact match exists, which is probably what the two-argument `find` means. I need to confirm that before I rely on it. That choice keeps the old order of exact match first, then partial. The shared row lookup should assert when the text is missing, so the failure names the text.

Once the local helpers go, the `ViewGroup` and `TextView` imports are unused. `RecyclerView` may still be needed elsewhere in the file, so I'll check before dropping it. The existing tests act as the check. The like on record 105 through `R.id.tv_like`, and on 106 through `R.id.likeGroup`, must still reach the backend. Tapping "我的打卡" and the record text must still open the expected screens.